Several UI classes import the standard Kotlin function types under local aliases such as Action and UnaryFunction. Readers must look up what these names mean, and the aliases vary from file to file. The function types should be named plainly and the same way everywhere. Behaviour must not change.

In this file ResetTimerAction pulls in kotlin.Function0 as Action and kotlin.Function1 as UnaryFunction. It implements Action<Any> alongside Lambda<Any>(0). In the records branch it casts binding.callback to UnaryFunction<Any?, Any?> before invoking it with the list. Other classes use the same UnaryFunction alias for Function1, so it is a pattern across files. These aliases add nothing but indirection. I drop the "as" clauses, import Function0 and Function1 directly, and write those names at each use site.

An alias is purely a compile-time name, so the supertypes, the unchecked cast and the invoke calls stay exactly the same. Other aliases such as RunningState as ResettableTicker are a separate naming question, and I leave them alone here. The same cleanup goes into CourseCardClickHandler and CodeCountDownTimer. I should grep for any remaining uses of the Action or UnaryFunction aliases so nothing fails to compile. Compilation is the real check. Any existing tests of the reset path and the records callback should pass unchanged.